In the product trade list, rows whose exchange rate id is "3" or "22" show a "波动盈亏约 ¥…" line computed from the latest quote. When that quote is missing from the quote map, the line keeps whatever text it had before. Because the list recycles row views, this can leave another product's stale fluctuation figure on screen. The line should be blank whenever the quote it depends on is unavailable, the same way it already is when the exchange-rate data itself is missing.

In the adapter's binding code, the "3" and "22" branches look up a HomeIndexInfo from QuoteSocketServices.quoteMap using the exchange rate data's abbreviation. If the lookup succeeds, they compute fxs from the sell price, the rate from rateMap and the latest price, then set a bold spannable on tv_shouxufei. If exchangeRatData is null, they already clear the view with setText(""). The gap is the inner case. When homeIndexInfo is absent, nothing is written at all. A recycled ViewHolder then keeps the previous row's text, which is wrong and misleading.

The fix is to give each inner quote check an else branch that clears tv_shouxufei, mirroring the existing outer else. I could restructure both cases to clear the text up front and only overwrite it on success. But the code already uses explicit else-clears, and adding the matching branch keeps the two rate ids symmetric with minimal disturbance. The comment above the block also has to change. It currently says the text is left as it was, and it should say the text is cleared. Other rate ids and the earlier setTextSize handling are untouched. I'm not sure whether other ids have the same recycling issue, and that is probably worth a separate look.

A test should bind a holder with a quote present, then rebind it for an item whose abbreviation is not in quoteMap. For both "3" and "22", tv_shouxufei should then be empty. The null-exchangeRatData path should still be empty too, and the success path should still show the formatted "波动盈亏约 ¥" text.